The LiveData observers that drive the movie details, streaming details and similar screens set view visibility and list orientation with bare integers: setVisibility(0), setVisibility(8), and 0 passed as the LinearLayoutManager orientation. A reader has to remember that 0 means visible, 8 means gone and 0 means horizontal, and several comments exist only to explain those numbers. I want these calls to say what they mean through the framework's named constants. Behaviour must not change at all. The point is that the next person touching these screens can read them at a glance.

Right now the dispatcher's movie-details branch toggles a lot of views with magic numbers. When the trailer URL is null or empty, it calls setVisibility(0) on youTubePlayerView, on the placeholder_text LinearLayout and on the background ImageView. Otherwise it calls setVisibility(0) on the player (twice in a row) and on trailerLayout. Later it uses 8 to hide accessLayout, the three ad containers when the adsStatus check yields 1, premiumBadge and historyButton. The streaming-details branch builds the related list with new LinearLayoutManager(activity, 0, false) and flips emptyView between 0 and 8. All of it works, but the meaning sits only in the integer values and a nearby comment such as "0 is LinearLayoutManager.HORIZONTAL".

The cause is simply that the code never refers to View or the layout manager's orientation constants. android.view.View isn't imported in this file, so the first step is adding that import. LinearLayoutManager is already imported, since it is constructed here, so LinearLayoutManager.HORIZONTAL needs nothing new.

I'll do a one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE in setVisibility calls, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. These constants equal the literals they replace, so the compiled behaviour is identical. I could wrap the show/hide pairs in a helper or fold the if/else blocks into a single setVisibility call with a ternary. That would shrink the code, but it would also change its shape, and that makes a no-op change harder to review. Keeping every call where it is keeps the edit easy to check line against line. For the same reason I'm leaving the duplicated youTubePlayerView.setVisibility call and the fact that the "no trailer" path also makes the player visible. Both look odd, and they deserve a separate look, but changing them would change behaviour.

The edge to watch is keeping the exact mapping. Several comments in sibling observers say "8 is View.GONE", and it would be easy to slip and write INVISIBLE for 8, which keeps layout space and would visibly change the screens. Every 8 must become GONE and never INVISIBLE. The other numeric arguments are not visibility or orientation values and stay untouched: the SpacingDecoration's 1, dpToPx(..., 0), the adsStatus comparison to 1, getPremium() == 1 and getAvailability() == 0. The "0 is LinearLayoutManager.HORIZONTAL" comment becomes redundant and can be dropped or kept, but it shouldn't contradict the code.

The same pattern runs through the other observers. WebViewStateChangeObserver toggles emptyView, formContainer and loader. HomeObserver has the streaming header and list, plus a plans dialog that uses gravity 80 and -1 for width and height, which map to Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. WebViewUiChangeObserver has a cast list orientation and requestWindowFeature(1), which maps to Window.FEATURE_NO_TITLE. Each of those files needs its own imports for View, ViewGroup, Gravity or Window as appropriate, and the remaining classes probably need a sweep for leftover literals too.

Since the runtime should be unchanged, a test only has to confirm that nothing moved. For the movie-details path, a movie with an empty trailer URL should leave the player, placeholder and backdrop VISIBLE, and one with premium == 1 should show premiumBadge. When the adsStatus-derived value is 1, the ad container, banner container and rating block should all end up GONE rather than INVISIBLE. On the streaming side, an empty channel adapter should make emptyView VISIBLE and a non-empty one should make it GONE. The related recycler's layout manager should report HORIZONTAL orientation and not be reversed.